On the train calling points screen, a segment card can end up with no tap handler at all. Whether the card responds depends on the double-click check made while the cards are being built. Meanwhile, fast repeated taps on a working card are not filtered. Every clickable card should respond reliably, and a quick second tap should be ignored.

Right now the loop that builds the segment views calls PubFun.isFastDoubleClick() once, at the moment the listener is attached. Only if that returns false and the card is clickable does the card get its OnClickListener. This is backwards. If the check happens to report a "fast click" while the views are being set up, that card never becomes tappable. Once a listener is attached, nothing debounces the taps, so a quick double tap toggles the card twice. The code's own comment already admits the check runs only during attachment.

The fix is to attach the listener whenever the card is clickable and to move the isFastDoubleClick() check to the top of onClick, returning early when it fires. The expand/collapse logic stays the same. The split and TPEU calling-points screens share this pattern and need the same treatment. A test should pin down two things: every clickable card has a listener no matter the timing during setup, and two rapid taps toggle the expanded state only once.